The Home menu test helper can only tap a group tile and then a sub-menu item. Some Home tiles, such as Terms and Conditions or Privacy Policy, open a screen straight away and have no sub-menu. Tests need a shared way to tap these tiles by title.

Right now `tap` in HomeMenu waits for `R.id.listView`, loops over every tile, and clicks the label whose text matches the group. It then runs `executePendingTransactions` and waits for `fragment_sub_menu_recycler_view`. That wait assumes every tile opens a sub-menu, so the helper cannot be used for tiles that start an OverlayActivity instead. The app-start test for the terms and privacy policy gets around this with its own `home()` and a private tap over `tiles(home)`, which duplicates the lookup.

I am moving the wait-and-click loop into its own `tile(home, title)` method and having `tap` call it before its sub-menu steps. I prefer this to adding a flag to `tap`, because it keeps the sub-menu wait out of the single-tile path. The loop still clicks every label that matches, not just the first. The AppStartTest case then opens home with `HomeMenu.open(backend)` and calls `HomeMenu.tile` for both tiles. It should still check the terms heading and that the privacy fragment is a KLPrivacyFragment.